On the return/get material screen, two things go wrong. Scrolling the material list makes typed quantities land on the wrong rows, so submit can send wrong amounts. Also, when the request before loading the BOM fails, the loading spinner keeps spinning even though the error toast appears. Quantities should stay with their own material, and the spinner should close on failure.

In the adapter's convert, every bind calls addTextChangedListenerStyle2 on the row's amount EditText, and the lambda captures that call's item. RecyclerView reuses views, so a recycled EditText builds up one watcher per bind. Each watcher writes into whatever bean was bound to that view earlier. Then setText(R.id.amount, item.needAmount) fires all of them, and typing fires them again. The result is that needAmount of unrelated beans gets overwritten, and submit sends those values. To fix it, I'll attach the watcher only once per view and have it write to the bean currently bound. I'll keep that bean in the EditText's tag and set it before setText, so the bind-time text change goes to the right item. A non-null tag means a watcher already exists. Removing the old watcher would also work, but the extension probably doesn't return the watcher it adds, so the tag approach is simpler. It does assume nothing else uses that view's tag, which I should check.

Separately, in the observer's else branch, the error toast shows but kProgressHUD is never dismissed. The success path hands off to getBomInfo, which probably dismisses the HUD later. I'll add a dismiss before the toast.

A test should type into one row, scroll until the view is reused, and confirm each bean keeps its own needAmount. It should also force a failed response and confirm the HUD closes.